In LoginActivity, the private method that onCreate calls after binding views is named setupStatusBar. The name is misleading. The method reloads the saved mobile number from preferences, reads the "registerVo" extra to pick the starting tab, and sets up the action bar. Nothing in it is specific to the status bar. Rename it so readers don't go looking in the wrong place, with no change in behavior.

Right now onCreate sets the content view, calls ButterKnife.bind, recovers the "verify" and "passCode" fragments by tag, and then calls setupStatusBar. That method reloads savedMobile from PrefsHelper, defaulting to an empty string. It also checks the "registerVo" extra and opens position 1 when its value is "resetpsw" and position 0 otherwise, and it configures the action bar. Its own Javadoc says it picks the starting tab and sets up the action bar. So the name describes a small part of what it does, if any. I'm renaming it to initViews, which matches the general view setup it performs.

This is a pure rename of a private method, so the only callers are in this class. I also have to update two comments that mention it by name. One is the savedMobile field doc, which says the value is reloaded each time the method runs. The other is the onCreate comment explaining that it must follow bind. The call order and body stay exactly the same. No new test is needed beyond making sure the existing ones still pass: a "resetpsw" extra opens tab 1, and savedMobile is empty when there is no "mobile" preference.